Adapters and custom views reach layouts, view IDs and colours through an intermediate AppResources holder rather than the app's generated resource class. This adds indirection and keeps every resource lookup tied to a hand-kept mapping. The goal is that these classes reference the real generated resource IDs directly while behaving exactly as they do now.

RoleHistoryAdapter inflates all_roles_head_view as its header, refreshes the result_count text on every call, and drops a recycled view whose ID is all_roles_head_view so it is not reused as a data row. All three lookups go through AppResources.LayoutIds and AppResources.ViewIds. I want them to use R.layout and R.id from com.bellevia.talentexchange.R instead. The values should be the same resources, so inflation, the count refresh and the recycled-header check should behave exactly as before. The same replacement goes into RoleListAdapter, FlowItem (colours included, through R.color) and DigestAdapter, along with other classes that still import AppResources.

I am not changing any logic. The header caching and the getId() comparison stay as they are. Once the last caller is gone, AppResources can probably be removed, but I still need to search for any remaining users. I also need to confirm that every name exists in R with the same spelling. There are no new paths to test. The build compiling, and the header and its count still rendering with rows not reusing the header, is the check that matters.